Many screens repeat the same loop to refresh a downloaded picture in visible list rows. It walks the ListView's children, matches the ImageView's tag against the file name, then displays it from the app folder. Fold this duplicated refresh logic into one shared place so every screen behaves the same and future fixes happen once.

In PuserHomeFragment the "picture" broadcast handler loops over lv.getChildCount() when the adapter is non-null. For each child it finds R.id.iv and casts it to ImageView. If the view exists and its tag equals the picture name, it calls MyApplication.getBitmapUtils().display with GV.APPPATH + "/" + picture. SuserHomeFragment, ZanUsersActivity, ResPoolListActivity, BangDanFragment, MessageReleaseActivity, CareMeActivity, Collect_Activity and Yue_Activity carry the same loop. Only the list and the view id differ, and ResPoolListActivity casts at the display call instead. I'll move it into a static helper on Utils that takes the list, the image view id and the file name, and replace each copy with one call.

Each caller keeps its own guards: the null/empty check and, where present, adapter != null. So the helper only needs the null view check and the tag match. That keeps rows that scrolled away or were reused untouched. Offscreen rows still pick the image up in getView. Here I only add the Utils import. MessageReleaseActivity drops its MyApplication import. Whether the now-unused imports elsewhere can go still needs a look. A test should pin that only visible rows whose tag matches get the bitmap, and rows with a missing view or a different tag are skipped.